GeneratedResult still refers to the old, vaguely named helper types: the status of a generated subtitle and the string-builder helper. The rest of the code is moving to clearer names. This class should use them too, so that it compiles and reads consistently with its callers.

GeneratedResult is a value type with three fields: outcome, spoken and shownIn. Its equality and hash use all three. Today outcome is typed as Outcome, and toString finishes through TextHelpers.appendAndBuild. The project is renaming these helpers to describe what they are. The outcome is the status of a subtitle, so it becomes SubtitleStatus. The builder utility becomes StringBuilderHelper. Other code is switching in the same way, such as TimelineState moving to MutableState and Job, and the clock update call. If this class kept the old names, it would probably no longer compile once the old types go away.

I only swap the field type, the constructor parameter type and the helper call. Field names stay the same, so the rest of the class and its callers are untouched. That covers equals, hashCode and the toString prefix. I still need to check that every construction site passes a SubtitleStatus. A test should confirm that equality and toString output are unchanged.